When an event's function list cannot be run, the listener never hears back. That happens if the JSON string fails to parse, if an entry is not an object, or if checking a function's conditions throws. The chain just stops quietly, so callers that wait on success or failure hang. Such chains should end with a failure report, or carry on past the bad function.

Today the step that advances the chain wraps everything in a catch that swallows the exception. If the functions field stays null because the string did not parse, or the next entry is not a JSONObject, nothing tells eventListener. The same gap sits in checkConditions: an exception there is printed, and the chain never moves to the next function. There is also a smaller ordering problem on success. The listener's onSuccess is called before the field is cleared, so a callback that starts another execute on this event could see a stale listener.

My fix is to take the listener into a local, null the field, and then call it. I use this in both the success path and a new failure path, so the callback fires at most once. In the catch for advancing, I call onFailed. In checkConditions' catch, I skip the broken function and call prepareNextFunction, so one bad condition does not kill the whole chain. I also update the constructor comment. A test should check that an unparsable string triggers onFailed exactly once, and that a throwing condition still lets later functions run and end in success.